Our test harness can already play a second member through the IM socket: it can enter a room, apply for the mic and read notices. It cannot actually go on the mic, though. Once the anchor agrees, nothing joins the room's RTC channel for that member, so the anchor's screen never shows a guest's video tile or occupied seat. The harness needs a way for that simulated member to join the channel as a broadcaster after the anchor agrees, and later leave the mic again. Then the video-room and voice-room tests can check that the guest appears and disappears on the anchor's side.

Today OtherSide holds the member, a socket and its streams, and an AES key from the stubs.im.key property. It can post to the backend and read notices, and close() only shuts the socket. When the anchor taps agree, the backend probably pushes notice 1010 to the applicant. The real app would then join the Agora channel and call live/successLinkMic.do. The harness does neither, so the anchor's RtcEngine never sees a remote broadcaster. A guest tile or seat can only appear once a second engine really joins.

I'll give OtherSide its own engine field, created through RtcEngine.otherDevice with a handler that records onJoinChannelSuccess. onTheMic reads the 1010 notice and checks that linkMicObjectID matches this member's id, so a misrouted agreement fails loudly. It enables video only when room.liveType is 0 and sets the broadcaster role. Then it joins with the notice's channelKey and channel, using memberID as uid, since the anchor's side probably maps the remote uid back to a member for the nickname. It waits for the join before posting successLinkMic.do with the anchorID, just as the app reports only after it is in the channel. If the join never comes, it throws an AssertionError instead of posting. offTheMic posts endLinkMic.do with anchorID and micMemberID, then switches the engine to audience rather than leaving the channel. That matches a viewer stepping down while still in the room. close() has to release the engine when there is one, because members who never went on the mic have none.

I still need to check that the RtcEngine stub really offers otherDevice and close, and that it routes a second device's join to the anchor's handler. The tests should pin down both directions. In the video room, the guest's name shows in the right half below the header in place of the "上麦啦~" notice, then disappears after offTheMic. In the voice room, a seat shows the guest by name, then clears.